Marking attendance on the daily attendance screen should not depend on the geocoder finding an address. Without a location fix yet, a tap should show "Please try again" and record nothing. With a fix but no address, check-in should still be marked at the device's coordinates. The station head's mark button and QR generation should behave the same.

The attendance path probably ties the coordinates it sends to a geocoder lookup, or reads them without checking that a fix exists. Either way, a location the geocoder cannot name, such as an open road, blocks marking or fails. The coordinates should come straight from the device's last fix, with the address as optional extra data. When there is no fix, the screen should stop early with "Please try again" rather than send empty or stale coordinates. I'd rather fix the source of the location than add a fallback address string. Anything that used the geocoder for lat/lng would still break whenever lookup returns nothing. The station head home and GenerateQRActivity probably share the pattern, so they need the same treatment.

The test runs under a shadow whose geocoder finds no address. It signs in, takes the attendance row count for police_id 3, and taps mark before any setLocation. It expects the retry toast and, after settling, the same row count. It then sets 18.5308, 73.8475, taps again, expects a toast starting "Check-in marked at", and checks that the newly appended row stores in_lat "18.5308".